The self-evaluation survey test treats section 5 (the offices list) as a special case. Sections 4, 6 and 7 share one loop that checks a row's answer survives the row being reused for another question and then bound back. Section 5 has its own hand-written block that selects the tab, picks the first choice and rebinds through a different adapter call. Two styles of the same check make the test harder to read and maintain. Section 5 should be checked exactly like the other sections, so sections 4 to 7 get one uniform guarantee that a recycled row keeps each question's answer.

Today the test opens the form, waits for eight tabs, and loops over pairs of tab index and list id for sections 4, 6 and 7. For each section it waits for the adapter, takes the first row, records a choice, binds that row to another question as a scroll would, then calls onBindViewHolder back to position 0 and asserts the third choice is still checked. After the loop, a separate block selects tab 4, waits for its page, checks categoria1_encuesta_ae in the first row of recyclerView_encuestaAEPI, binds the row to position 1 with bindViewHolder, asserts the radio_group_encuestaAEPI has no checked id (-1), then binds back to 0 and asserts categoria1 is checked again. It is the same recycling property, written differently.

My plan is to add {4, R.id.recyclerView_encuestaAEPI} to the sections array, between sections 4 and 6. Then I drop the special block and update the comment to say sections 4 to 7. With the block gone, the RadioGroup import is unused and can go too. I prefer this to rewriting the other sections in the style of the special block, because the loop is shorter and already states the intent.

Before I rely on it, I have to check some things. The old block explicitly selected tab 4 before reading page(form, 4). I need to confirm the loop's steps reach that page the same way they reach pages 3, 5 and 6. The loop also has to find a third choice in an AEPI row, which probably holds but is worth a look in the row layout. The old check also asserted that the unanswered second office shows nothing selected. I need to see whether the shared loop body covers that as well, or whether the uniform test now only pins down that the first row's answer comes back after reuse.